DialerViewModel's caller-ID method does not line up with the shared setCallerId helper it is meant to delegate to. It passes an owner plus argument names the helper does not have, so the dialer cannot set the outbound caller ID. The call should reach the common helper.

Inside DialerViewModel's own caller-ID method, the call to setCallerId passes owner = this, useCase and targetKey. The shared helper is an extension on ViewModel. It takes externalScope, setCallerId, contactKey, number, onSuccess and onFailure, and it gets the view model as its implicit receiver, not as an owner argument. With those names, neither the helper nor the enclosing member can match the call. I drop owner and rename the arguments to setCallerId and contactKey. The named arguments then only fit the extension, so the call resolves to the helper with this as receiver and does not recurse into the member. I also update the comment to say "receiver".

The helper is becoming internal, and I make DialerViewModel internal to match. The Java DialerViewModel_Factory still has to construct it, and its first provider must carry CoroutineScope so it matches the externalScope constructor parameter. That constructor order is probably worth a second look.

A test should check that calling the method runs the use case with the given contactKey and number, and that it fires onSuccess with the contact or onFailure.